The text watchers on the name and link fields in LinkEditDialog declare their beforeTextChanged and onTextChanged parameters with meaningless names (charSequence, i, i2, i3). Anyone reading the dialog cannot tell which integer is the start, count, before or after value. The parameters should carry the names the TextWatcher contract uses, without any change in behaviour.

Both anonymous TextWatcher objects in the dialog do their real work in afterTextChanged. There they refresh the link button through updateLinkButton(areInputsFilled()) and toggle the clear button depending on whether the editable is null or empty. The other two callbacks are empty overrides with parameters named charSequence, i, i2, i3. Nothing reads these today, but the names hide the meaning of each argument and invite mistakes if someone later fills the bodies in. I'll rename them to match the platform interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I need to get it exactly right. Kotlin overrides may rename parameters, and the bodies stay empty, so this changes no behaviour.

I'm not refactoring the watchers into a shared helper or a doAfterTextChanged-style extension, even though the two blocks are near duplicates. That would change structure, and the goal is only readable signatures. The same clean-up is happening in the module bridge interfaces, where str and flag become descriptive names. There's nothing new to test. The existing dialog behaviour should still pass unchanged: the clear buttons show and hide and the link button enables as the fields are typed in.